The shared callback class in app.support is called LoginSmsCallback, but it handles much more than SMS login replies. It also serves hot-search, user-info, photo-save and location updates. The name misleads anyone reading callers like LoginRequestTask. Give the class a name that reflects its general dispatch role, with behaviour unchanged.

Today LoginRequestTask posts the SMS-code request with a LoginSmsCallback of kind 7. The class doc lists other kinds besides 7. Kind 5 is the hot-search reply in DispatchHandler. Kind 6 is the image-saved callback in CameraClickListener. Kind 8 is the user-info fetch in TaskRunnable. It also holds the location singleton used by LocationUpdateListener. Only kind 7 has anything to do with SMS login, so the name is simply wrong.

This is a pure rename, and every reference has to move together, or the build breaks. That covers imports, constructors, casts in DispatchRunnable cases 7, 23 and 27, the field type in LocationUpdateListener, and the static instance reset in MessageActivityTest. In this file I only change the import, the constructor call and the class-doc mention. The kind numbers and endpoints stay as they are. No new test is needed. The existing tests, such as the location test asserting that instance.context is not an Activity, should pass unchanged once they are updated to the new name.